The grouped truck statistics list shows nothing when the adapter is given its groups at construction, because the list passed in is ignored. Headers whose date cannot be parsed fail instead of showing a label. Child rows also keep stale self-pouring, muck field and last-time text from recycled views when a truck has no such data. The list should show the groups it is given, label unparseable dates sensibly, and never show another truck's details.

The constructor of TruckNewImplAdapter takes a list of GroupStatisticsBean.FirstBean but only calls super(context), so mGroups stays empty unless something else fills it later. I'll add the given groups to mGroups in the constructor, guarding against null, and leave the existing mGroups instance in place instead of replacing it. I'm not reassigning it because other code may hold that reference, which still needs a look. In the header binding, the date is parsed inside a try that catches ParseException and only prints the trace. If parsing fails, today is probably left null, and SimpleDateFormat.format(null) would throw. I'll fall back to data.groupName when today is null, which seems the most meaningful label the bean offers.

In the child binding, car_no_tv and bill_count_tv are always written. The three truckGroup fields are written only when truckGroup and each value are non-null, so a recycled holder keeps the previous row's text. I'll clear self_pouring__tv, muck_field_tv and last_time_tv to an empty string before the conditional writes, and update the comment to match. Clearing up front is simpler than adding else branches for each null case. Tests should check three things. A constructor-supplied list yields the right group count, and a null list gives an empty adapter. An unparseable date shows groupName. Binding a child with null truckGroup after one with values leaves those three views empty.